When the home screen is opened on top of an existing task, for example from a push notification, the push intent is processed twice: once early in creation and again during later setup. Also, if such a non-root instance sets up its own foreground and tab observers, they stay registered after it is destroyed. The push should be handled exactly once, and a non-root instance should clean up whatever it registered itself.

In `onCreate`, when `isTaskRoot()` is false, I set `rootLaunch = false` and call `handlePushIntent(getIntent())` before `super.onCreate`. The later setup path, the one that also subscribes to `UserStore.observeUserInfo`, calls `handlePushIntent(getIntent())` again with no condition. So a non-root launch runs the push handling a second time, which probably means a duplicate navigation or a double-counted event. The early call exists for a reason, so I keep it and make the later call run only when `rootLaunch` is true. A root launch then still handles its intent exactly once, through the later path.

`onDestroy` does all teardown except `startupHelper.detach()` only under `rootLaunch`, so a non-root instance never removes the observers. That is correct when the root instance owns the shared tab and process-foreground observers. But a non-null `foregroundObserver` on a non-root instance probably means this instance registered it itself, and then nothing ever removes it. I add an `else` branch. When `foregroundObserver` is non-null, it removes the `BottomTabManager` observer and unregisters `foregroundObserver` from `ProcessLifecycleOwner`. I leave `pendingTasks` and `onCleanup()` for root only. I still need to check where a non-root instance can register the foreground observer, and whether `BottomTabManager.removeObserver()` could drop an observer the root instance still relies on. I update the comments to match. Tests should check two things: a non-root launch calls `handlePushIntent` exactly once, and a non-root instance with an observer unregisters it on destroy while leaving the root's observers alone.